The launcher test starts the app under Robolectric, but nothing answers the app's API calls. Start-up requests such as the daily check-in get no usable response, so the launch run does not reflect a real start. The launch should run against a local backend on this machine, and its address should be printed so runs can be followed.

Today AppLauncher.launch takes the application from RuntimeEnvironment, prints its class and the start-up tasks InitScheduler ran, builds the activity, prints the visible texts and writes a snapshot to target/launch.png. Any network call made during start-up goes to whatever host KyRetrofit is configured with, and there is no server there. I want the launch to hit a BackendServer started inside the test. I start it on port 0 so that parallel or repeated runs do not fight over a fixed port. I point KyRetrofit at server.baseUrl() and print that address.

Ordering matters. The host has to be set before the activity build, because the main screen sends requests such as the check-in as soon as it is created. The home launch test follows the same pattern: start the server, set the host, then act. I stop the server after the snapshot. A failure earlier in the test would skip that stop. A try/finally would be more robust, but for a one-shot launcher a plain stop at the end is probably enough. The test itself should show that the launch reaches the snapshot and that the backend address gets printed.